Our screens look up their views through ids kept in the hand-maintained ViewIds holder instead of the layout ids the build generates. That holder has to be kept in step with the XML by hand, and the names already disagree: activities ask for topBar while the layouts and this fragment use topbar. If an entry drifts, a lookup can return the wrong view or null and crash at runtime. Every screen, including this test fragment with its picker buttons and result handling, should reference the layout ids directly, so the id used in code is always the one the layout declares.

Right now the test fragment's lazyLoad finds its top bar and four picker buttons (pickPicture, pickPictures, pickVideos, pickAudios) with findCachedView, passing constants from ViewIds. The result callback does the same: for request codes 1 to 4 it finds the top bar again through ViewIds.topbar, either directly or through TestFragment.this, before setting the dialog text. Other screens follow the same pattern. KclistActivity, PickerMediaActivity, MineFragment and FeedbackActivity all pass ViewIds constants to getViewById, findViewById or findCachedView.

The trouble is that ViewIds duplicates information R already holds. Every id lives in two places, and nothing forces the two to agree. The casing already differs between callers: the activities use ViewIds.topBar and this fragment uses ViewIds.topbar, while the layout id I expect to match is topbar. When the holder and the XML drift, the compiler says nothing. The failure only shows up when a screen opens and a cast or click listener hits the wrong view or null.

I could tidy ViewIds and make its names consistent, but that keeps the copy that causes the problem. Using R.id directly means the compiler checks each id against the layouts: a renamed or missing id breaks the build instead of the screen. So every lookup in this file moves to R.id.topbar, R.id.pickPicture, R.id.pickPictures, R.id.pickVideos and R.id.pickAudios. The ViewIds import goes, and R stays, since it is already imported for R.string.app_name. The other screens change the same way: backButton, submitButton and feedbackInput in the feedback screen; feedback, privacy and policy in the mine fragment; list, recyclerPickerMedia and emptyView in the list and picker screens. Where the activities said topBar, they become R.id.topbar. I still need to confirm that each of those layouts really declares topbar in that exact case, because that is the one place where the name changes and not just the holder.

Nothing else in the fragment should move. The request-code switch, reading only the first item for code 1, and the default branch that shows no dialog all stay as they are. Only the id expression changes. After this, I need to search the whole project for any remaining use of ViewIds. If none are left, the class can probably be deleted, but that needs checking rather than assuming, because files I haven't touched yet may still use it.

A test should open each affected screen and confirm that every looked-up view is found and has the expected type. That matters most for the top bar in the activities, where the id name changes. In this fragment, tapping each picker button should launch the picker, and returning a result for each of codes 1 to 4 should update the top bar and show the right message. Because the build now checks the ids, a clean compile already catches any id missing from the layouts.